The order items summary mapper no longer lines up with the order items query it reads for. It looks up response fields and builds its item reader in a way the query no longer supports, so order items responses cannot be parsed. It should read the typename, item list and total as before, in that order.

Today SummaryListMapper reads the three OrderItemsConnection fields through a FIELDS array and creates a fresh SecondChildMapper for the list. The query's Data mapper already reads through Data.RESPONSE_FIELDS, so I want the connection's field lookups to use RESPONSE_FIELDS at positions 0, 1 and 2 for consistency. SecondChildMapper is probably a singleton object now, so I pass it directly instead of calling a constructor. Some other mappers in the project take the same approach. I keep SummaryListMapper itself a class, because Data's mapper now constructs it with SummaryListMapper().

The behaviour stays the same. A null typename or a null list throws through the !! checks. The count comes from requireInt and is not taken from items.size. Items are passed on unchanged, which fits orderItems now being a List<OrderItem?>. A test should parse a response with a typename, a list containing a null entry and a total that differs from the list size, and check that all three come through. It should also check that a missing list throws.